Hyperlink overlays carry an automation content description, but the button view built from them ignores it. Accessibility services and UI automation then cannot identify or describe the link. The button view should expose that description as its content description.

Today a HyperlinkOverlay is turned into a ButtonOverlayView, probably by converting it into a ButtonOverlay with a click binding. In its constructor the view sets up the binding service, the tracker, the lifecycle and its normal and down asset views, but it never calls setContentDescription. So whatever the overlay's contentDescriptionForAutomation holds is lost, and TalkBack or automation tools see an unlabelled button. The simplest fix is for the ButtonOverlayView constructor to set its content description from overlay.contentDescriptionForAutomation. Doing it there, not in the factory, covers every button overlay, not only those built from hyperlinks.

I still need to check that the hyperlink-to-button conversion copies contentDescriptionForAutomation onto the ButtonOverlay. If it doesn't, the view gets null. A null description is probably harmless, since it just clears the label.

The factory test should give the hyperlink the description "More" and assert that the resulting ButtonOverlayView returns "More" from getContentDescription. The existing checks on the click binding stay in place.